The discussion comment screen's emoji listener overrides a method named a and reads emojicon.a(). Those names are unreadable, and the emojicon library's listener interface and Emojicon accessor have meaningful names, onEmojiconClicked and getEmoji. The listener should be written against those names so it compiles and is clear to readers. Emoji insertion must behave exactly as before.

DiscussionEmojiInsertListener implements the emojicon library's click listener, but the overridden method is called a, and the emoji string comes from emojicon.a(). An override comment points at an unclear internal path. The interface method is onEmojiconClicked, and Emojicon exposes the emoji text as getEmoji, so I rename the override and every accessor call. The logic stays as it is. It returns early when commentInput or the emojicon is null. It appends the emoji when selectionStart is negative. Otherwise it replaces the range from the minimum to the maximum of start and end, which also covers a backwards selection.

The sibling listeners use the same library. AddDiscussionEmojiInsertListener, the two backspace listeners (onEmojiconBackspaceClicked) and DiscussionEmojiPopupListener (onKeyboardOpen, onKeyboardClose) all need the same renaming, so everything compiles against the library's interfaces. A test should pin down three cases: appending when there is no cursor, replacing a backwards selection, and doing nothing on a null emojicon.